The product row binding, along with the other generated binding classes in the app, implements an interface called S2.a_2 and finds its child views through S2.b_2.a. Neither name says what it does, and both stand apart from the standard AndroidX view binding library that the rest of the Android tooling expects. Bindings should implement the standard ViewBinding contract and use its child-view lookup. That keeps the code readable, lets it work with code that takes a ViewBinding, and avoids depending on an unclear local helper. The bind behaviour itself must not change.

ProductItemBinding currently implements S2.a_2. Its bind method looks up children in a fixed order: a ShapeableImageView, an ImageView, a NameplateView, a LinearLayout, then three TextViews. Each lookup goes through S2.b_2.a(view, id). Before each lookup it sets a local i to the ID it is about to fetch, so the failure path can name the first view that is absent. The root is cast to ConstraintLayout after the second image and before the nameplate, so a root of the wrong type throws ClassCastException even when every child exists. The same ConstraintLayout is passed as both root and cardLayout.

From how it is used, S2.a_2 looks like the binding interface and S2.b_2.a like a find-child-by-id helper, but the names are unclear. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping S2 and only renaming it. Moving to the library types is better, because code that accepts a ViewBinding can then take these classes without an adapter. In this file I use fully qualified names rather than adding imports. That keeps the edit to the class declaration and the lookup calls, and it matches the sibling bindings such as ProductCardBinding7 and CardItemBinding5. ImageRowBinding uses imports instead, and both styles are fine.

Everything else has to stay as it is: the lookup order, the i bookkeeping, where the root cast sits, and passing constraintLayout twice. I should confirm that S2.b_2.a really has the same contract as findChildViewById, meaning it returns null when the view is missing and searches the descendants of the given view. I also need to check that S2.a_2 asks for nothing beyond getRoot, which ViewBinding requires. The same replacement has to go through every binding that uses S2, and the viewbinding dependency must be on the classpath. After that, S2 can probably be deleted once nothing references it.

Tests should check four things. A complete layout binds, with root and cardLayout being the same object. Each missing child produces the exception naming the right ID. A non-ConstraintLayout root throws ClassCastException. The binding can be used wherever a ViewBinding is expected.